In a live room, every new chat line makes the chat list redraw all the lines already on screen. The same happens in the anchor list and the comment list. On a busy room this shows as flicker, restarts any row animation and costs work on each message. When a message arrives, only the new row should be added below the ones already shown, and the existing rows should be left untouched. The behaviour should be covered by a test so it stays that way.

The three message adapters, HLiveHorizontalChatAdapter, HLiveHorizontaAnchorAdapter and LivePlayCommentAdapter, each take new lines through addMessage. From the symptom, that method probably appends to the backing list and then calls notifyDataSetChanged. That call tells RecyclerView that every row is stale, so every bound line is rebound and redrawn. I still need to open each adapter to confirm this before I change anything. The fix should be to record the size before appending and then call notifyItemInserted at that position. I prefer this to a DiffUtil pass, because messages only ever arrive at the end, and a diff would be wasted work. The existing append test for the replay adapter already checks this style of notice, "inserted 2+2" from appendItems, so this keeps the adapters consistent.

The test reuses the noticesOf helper in the same test class. That helper records the row notices an adapter gives while an action runs. For each of the three adapters I seed two messages and then add a third. The expected result is exactly one notice, "inserted 2+1". A full change notice, or any change notice on rows 0 and 1, would fail the test. All three adapters get one Robolectric Activity, as the existing tests do.

Building a LiveMessage through setters would tie the test to its constructor and setter names, which I would rather not depend on. Instead I build it from a small JSON string with Gson, giving id, userId, userName and content. I use HTML content because the chat rows probably render it, and a realistic string keeps any binding-time parsing from tripping. The edge case is the first message into an empty list. That should still be reported as an insert at 0, and appending to the end covers it naturally.